Code that reaches the QuariDor event dispatcher is inconsistent. Some callers use `instance`, some `getInstance()`, some `instance()`, and room data is read sometimes as properties (`gameType`, `gameInfo`, `roomInfo`) and sometimes through getter calls. The keep-mic plugin (`DorleNixPlugin`) and the other room services, layouts and fragments should all reach the dispatcher and its data manager in one uniform way. This makes the dispatcher API easier to follow and to change. Behaviour must not change, including what happens when no dispatcher or data manager is present.

`DorleNixPlugin` reaches the room state through `QuariDorEventDispatcher.instance?.dataManager` in almost every method. That covers the two listener callbacks for the basic keep-mic info, the start and close responses, `onRoleChange`, `startPlugin`, `updatePluginViewState`, `notifyRank`, `closeDorleNixPlugin`, `queryPluginSetting` and `onCreate`. It reads `gameType` and `gameInfo` as properties on the data manager in `onSwitchGame`, `isRunning`, `isEnabled`, `onSongCut` and the mask check in the state update. It also reads `roomInfo` off the dispatcher when it picks the result view holder. Other files do the same work with `getInstance()` or `instance()`, and some of them already call `getGameType()` and `getPvpGameInfo()`. The dispatcher therefore has several entry points, and the data manager is read in two styles.

I want one form everywhere: a single dispatcher accessor, with game type, game info and room info read through explicit getters. I could leave the old accessors in place as aliases. That keeps the three spellings alive, though, and new code would keep copying whichever one it finds nearby. So I move every call site over instead. I only touch the members that are moving. `currentGameInfo`, `currentSongMikeId`, `keepMicBasicInfo` and `roomFragment` stay as they are. I am not merging `currentGameInfo` with `getGameInfo()`. `updatePluginViewState` and `onCreate` read the former, while `isRunning` and the mask check read the latter. Whether the two ever differ needs a separate look, and it is outside this task.

The null paths have to come through unchanged, because a lot of behaviour depends on them. `isRunning` falls back to false when there is no dispatcher or game info, and it still tests `(mask and 1L) > 0L`. `isEnabled` falls back to false and is true only for SOLO or KTV. The state update still returns early when the mask is missing. The result view holder still defaults `uGameType` to `2L`. Each method that guards on `hasPlayPermission()` still logs and drops the call inside the same `apply` block. All of these are plain safe-call chains, so swapping the accessor keeps them intact as long as the new accessor is nullable in the same way. I should confirm that before relying on it.

`onSongCut` takes the data manager as a parameter. Only its two `gameType` comparisons change to `getGameType()`, and it still returns early for anything other than SOLO or KTV. `isEnabled` now calls `getGameType()` twice. The old property read did the same, so this adds no new cost beyond what the getter itself does.

The other call sites move in the same step, or the build would mix the styles again. `QuariDorSoloKtvProtectResultLayout` keeps its "no dispatcher means not on video" fallback. `EvbeRoCoreGameServiceImpl` moves to `currentFragment()`, `findService(...)`, `getMicSongOperateState()` and `isVersionOk()`. `EvbeRoFirstRechargeService`, `QuariDorImProduceController` and `EvbeRoCelebrationServiceImpl` switch to getter calls, and `AbsOperatePartyFragment`, which already used getters, switches to the single dispatcher accessor. The defaults in these files stay as they were: KTV for `currentGameTypeId`, SOLO for the celebration message type, and 2 for the recharge game type. Other files probably still use the old accessors too, and a project-wide search should catch them.

A test should pin the fallbacks down. With no dispatcher, `isRunning` and `isEnabled` should both be false and the view holder should get game type 2. With a SOLO or KTV game type, `isEnabled` should be true, and with any other type it should be false. `isRunning` should follow bit 1 of `uPlayingStatusMask`. `onSongCut` should do nothing for a non-SOLO, non-KTV type.